The bitmap font class uses local and parameter names that do not match what they hold, which makes the glyph drawing and text fitting code hard to follow. The factory calls its style and colour arguments `theme` and `color`, although the constructor it feeds calls them `fontStyle` and `fontColor`. The fitting searches keep a measured pixel width in a variable called `cursor`. The glyph drawing code calls the image origin "right" and "top". The clipping helper uses unclear "mold" names for the clip edges. I want these names to say what the values are, with no change to rendering or measuring.

The class does three things that matter here. It builds a font from layered glyph images. It measures and fits strings with two binary searches. It draws one glyph by placing the whole glyph sheet behind a clip rectangle. All of this works. The trouble is only that several names describe something other than the value they hold, so anyone reading the code is misled about the logic.

In the static `create` factory, the style and colour parameters are called `theme` and `color` and are passed straight on as the constructor's `fontStyle` and `fontColor`. The two fitting searches each keep a local `cursor`, but it stores the pixel width returned by `measureRange(source, 0, probe)` or `measureFrom(source, probe)` and is compared with `pixels`. It never marks a position, so it should be `width`. In the glyph drawing routine, `fontLength` is really `rows * columns`, the number of cells in the sheet, and any glyph index at or past it falls back to zero. So `glyphCount` is the honest name. `rightX` and `topY` are computed as `x - cellWidth * col` and `y - height * row`. These are the coordinates where the whole image is drawn so that the wanted cell lands at (x, y), which makes them the image origin: `imageX` and `imageY`. "Right" is simply wrong. In `clipTo`, `moldX` and `moldY` are the smaller of the requested rectangle's far edge and the saved clip's far edge, so `right` and `bottom` say what they are.

I will rename rather than restructure. For example, I could fold the two searches together or pull the sheet-offset arithmetic into a helper. That would change control flow in code that is easy to break off by one: the searches move `head` and `tail` differently, one using `probe - 1` and the other `probe + 1`. The bold and italic paths also depend on exact ±1 and ±2 pixel offsets. A pure rename keeps every expression the same and makes the review trivial.

The risk to check is shadowing. `width` is already a local in the glyph drawing routine, but the new `width` locals live in the separate fitting methods, so they do not collide. `create` is static, so the new parameter names cannot hide instance fields there. In `clipTo` I should confirm the class has no fields named `right` or `bottom` that a bare reference would now hide. The fields I can see are the clip fields, `fontStyle`, `cellWidth`, `cellHeight`, `glyphWidths`, `firstChar`, `rows` and `columns`, and every field use in these methods is written with `this.`, which limits the risk. All renamed items are private locals or parameters, so callers of `create` pass positional arguments and need no edits. The same kind of clean-up is going on alongside in the text entry, pager, base screen and list classes, but nothing there depends on these names.

For edge cases, nothing changes in behaviour. The index clamp still maps out-of-range glyphs to zero. `clipTo` still returns false when the intersection is empty (x at or past `right`, or y at or past `bottom`). The split-height drawing for style bit 2 still draws the top half shifted one pixel and the bottom half unshifted. The inner bit-1 case still adds the extra +2/+1 passes.

A test should pin behaviour, not names. Check that both fitting methods return the same cut points for strings that fit completely, fit partly, and do not fit at all. Check that drawing a glyph inside, at the edge of, and outside the saved clip sets the same clip rectangles and draw coordinates as before, for plain, bold and italic styles. Also check that an out-of-range character still draws cell zero.